In the clipped period's sample stream, the `readSample` parameter that holds the sample's format is named `mediaBuffer`, while the next parameter, the actual sample, is named `buffer`. This misleads anyone reading the format-adjustment logic for clipped playback. The parameter should be named for what it holds, with no change in behaviour.

Right now `readSample(FormatHolder mediaBuffer, SampleInfo buffer, boolean formatRequired)` passes `mediaBuffer` straight to the wrapped `sampleStream.readSample`. When that returns -5, the format read, it takes `mediaBuffer.format` and replaces it with a copy from `format.b(...)`. The first argument becomes 0 when `startUs != 0`, and the second becomes 0 when `endUs != Long.MIN_VALUE`. The value is a `FormatHolder`, not a buffer, so the name suggests media data is being changed when only the format is. Renaming it to `formatHolder` fixes that. It is local to the method, so callers are unaffected. The method name `b` is unclear, but I leave it alone here. The comment explains it well enough.

The rename has to reach every use: the delegated call, the read of `.format`, and the assignment back. The sibling interfaces `TimeSource.applyState` and `Player`'s `onPositionDiscontinuity` get the same treatment, with `positionInfo` becoming `playbackParameters`. Those are also parameter-name changes, apart from a reworded doc comment on `applyState`. Behaviour stays the same, so existing tests on clipped format adjustment and the -3/-4/-5 result codes should still pass unchanged. No new test is needed.